If the screen is rotated while the date picker in the documents board is open, the activity should come back cleanly, showing the board without the picker. Today the system cannot rebuild the picker after the configuration change, because the picker has no argument-free way to be recreated.

Right now DatePickerFragment has only a constructor that takes the EditText and the starting date. Its comment already says the fragment cannot be recreated by the system after a configuration change. When the screen turns, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there is none. Even with one, the target EditText belongs to the old activity and is not kept, so a rebuilt picker would have nowhere to write the date.

Saving the field reference in arguments is not possible, since a view cannot go into a Bundle. Instead I am adding an empty constructor, and in onCreate, if edt is null, I call setShowsDialog(false) and dismiss(). That way the recreated picker closes without ever showing. The existing two-argument path still sets edt, so normal use does not change. The test should open the filter, click the first date field, recreate the activity, and then check two things: the board's filtrar view is still there, and no fragment is left under the "DatePicker" tag.